On the food coupon utilisation screen, tapping the utilise button before the coupon balance has loaded (or after the load failed) crashes the app. It also crashes when the server sends no used dates for a pupil. Instead, an early tap should say no coupons are available, and a pupil with no used dates should be able to use a coupon.

The click listener on utiliseFoodCoupon assumes LoadFoodCouponUtilisationDetails has already filled in foodCouponUtilisation. It reads getCouponBalance() straight away, so a tap before the load finishes, or after a failed load, dereferences null. Inside the Today/Tomorrow choice, getCouponUtilizedDates().contains(...) runs on the raw comma-separated string, and a pupil with no used dates gets a null there. I'll add a null guard on foodCouponUtilisation so that case falls into the existing "No coupons available to utilize!" toast. For the dates, I'll wrap the value in String.valueOf, so null becomes the literal "null". No formatted date can match that, so the substring test stays as it is without a separate branch in both places. Turning the check into a proper split-list comparison would be a wider change than this bug needs.

The test should stop the load with an executor that never runs, click, and expect the no-coupons toast. Then, with the real executor, it should start the activity for a pupil with no used dates (parent06), wait for the balance text, utilise, and expect the success toast. That probably needs matching fixture data elsewhere.